Every place that opens the shared "CONTINUOUSCARE" preferences passes a bare 0 as the mode. The number hides what access the file gets and is easy to misread or copy wrong. Each call site should state the private mode by name, so the intent is plain and the behaviour stays the same.

In ProfileResponseHandler, the admin portal URL is saved through ContinuousCareHome.instance.getSharedPreferences("CONTINUOUSCARE", 0). The same literal 0 shows up wherever this preference file is opened: the login handlers, the tracker and employee callbacks, the filter, contacts and journal screens. Zero is the value of Context.MODE_PRIVATE, so the named constant changes no behaviour, only readability. A shared wrapper for getting the CONTINUOUSCARE preferences would remove the repetition. It would also pull in the file name and touch more than needed, so I keep each call site as it is and only swap the argument.

For each file I add the android.content.Context import where it is missing, then change the mode argument. Call sites that reach the preferences through an activity, fragment or application context are treated the same way. Since the stored keys and the file name stay the same, the data written earlier is still read back. A test should check that a value written under CONTINUOUSCARE, such as the admin portal URL, still reads back unchanged.